The account tests (register, find-password, login, car edit) each keep their own copy of a helper that reads app strings, and they get the SMS verification code by calling SMSSDK.getSentCode, a test-only hook on the SMS library. The tests should get the code the way the phone's owner does, from the SMS, and share the small helpers instead of duplicating them.

Today RegisterTest has a private text(id) that wraps RuntimeEnvironment.getApplication().getString. FindPwdTest, LoginTest and CarEditActivityTest each carry the same helper. The register flow clicks verifyButton, waits for the register_page_get_verify toast, and then returns SMSSDK.getSentCode(phone). That ties the test to a lookup on the SDK rather than to anything a user sees. The SDK stub probably logs each sent message under the "SMSSDK" tag, with the phone, then ": ", then the code as the last word. The shared CarTestSteps class can scan ShadowLog for that tag and keep the last matching entry, so a second request for the same phone returns the newest code. If nothing was logged it returns null. In that case the verify step fails visibly instead of guessing.

I am moving text into CarTestSteps as a static and importing it statically, so the call sites stay unchanged. In RegisterTest I drop the SMSSDK and RuntimeEnvironment imports, and FindPwdTest drops the RuntimeEnvironment import. LoginTest's own carList helper goes in favour of CarTestSteps.serverCars(). I still need to check that the stub logs the message in exactly the format I expect. The existing registration and reset tests already pin this down: they only pass if the log-read code is accepted by the stub server.